Several Robolectric UI test classes, including FundRaisersTest, EventJobsTest, ProfileTest and ChatTest, each carry their own private copies of the same small helpers. These helpers start the screen that a click opened, unwrap the ListView inside a pull-to-refresh widget, fetch the nth item of a list that has a header row, and read a TextView's text from a view or an activity. The copies have already drifted in signatures and null handling, and each class imports the pull-to-refresh library only for these helpers. The tests should share one set of helpers so they behave the same everywhere and new tests don't copy them again.

FundRaisersTest currently defines its own `next(Activity, Class)`. It reads the next started intent from the shadow activity, checks that the component class name matches the expected type, and builds and sets up that activity. It also has `list(Activity)`, which casts `lvPullToRefresh` to `PullToRefreshListView` and calls `getRefreshableView()`. `row(Activity, int)` asks the adapter for position `n + 1` because the header takes row 0. Two `text` overloads read a TextView's string from a view or from an activity's decor view. EventJobsTest has near-identical `row` and `text`, plus a `next` that also calls `settle()`. ProfileTest has `clickNext` and a `text` that returns "" when the view is missing. ChatTest has a `next` that derives the class from the intent and declares `throws Exception`.

The problem is duplication that has started to diverge. Every class re-implements the same four ideas with slightly different contracts, and every class imports `PullToRefreshListView` only to unwrap it. The natural home already exists: these tests call `TestSupport.waitUntil`, so `TestSupport` becomes the shared helper class. I'll give it `next(from, type)`, `list(view)` taking the pull-to-refresh widget, `row(listView, n)` doing the header offset, and `text` for both View and Activity. Each test then calls them through `TestSupport.`.

I keep the thin local wrappers where they add meaning. In FundRaisersTest, `list(Activity)` still knows the screen's list id and now delegates to `TestSupport.list`. `row(Activity, int)` delegates to `TestSupport.row(list(a), n)`, which keeps the call sites short. The local `next` and both `text` overloads go away in favour of the shared ones. I considered also moving a per-activity `list` lookup into TestSupport. The id isn't the same everywhere, though: events use `lvAllEvents`. So taking the widget view is the better boundary.

The differing behaviours have to stay where they belong. EventJobsTest still needs to wait for its progress dialogs after opening a screen, so it keeps a local static `open` that calls `TestSupport.next` and then `settle()`. ProfileTest depends on "" while the About tab has not arrived yet, so it keeps a small `shown` that checks `findViewById` for null before delegating to `TestSupport.text`. That way the shared `text` can assume the view exists. ChatTest drops its reflective `next`, and `chatList` no longer needs `throws Exception`. The other screens in that class probably need the same look, because the shared `next` wants an explicit type. The unused imports (`PullToRefreshListView`, `shadowOf`, `TextView`, and possibly `Intent` and `Robolectric`) have to be checked file by file. I also need to sweep the other files touched alongside these for the same pattern.

Edge cases: the shared `row` must keep the `+ 1` offset exactly, or every row assertion shifts by one. The donors test still checks `getCount() - 1`, and the events helper still waits for `rows + 1`, both relying on the header. The shared `next` should keep the class-name assertion so a wrong screen fails loudly instead of building the wrong activity. Since `next` becomes static and shared, it must not depend on any instance state.

This is a pure refactor, so the existing tests are the check. Every assertion stays the same: "Library books", "0% of INR 1.2k", the percent ladder, "Cy Doe and 2 more", "1 Like"/"0 Likes", the comment counts and the donor names. They should all pass unchanged, which confirms the header offset, the pull-to-refresh unwrapping and the activity-start checks carried over intact.